Tapping the share row before the background lookup finishes crashes the app, because the share dialog does not exist yet. Also, every key other than back is swallowed by the activity, so volume, menu and similar keys do nothing. Both should behave normally.

The click handler for line_2 calls sharedialog.show() unconditionally. As the comment notes, sharedialog is only built in getWB.onPostExecute, so it is null until that background lookup finishes, and an early tap throws a NullPointerException. The simplest fix is a null check, so that the tap does nothing until the dialog exists. Building the dialog earlier would mean reworking getWB, which is more than this needs. The layout_emali branch calls sharedialog.dismiss() the same way. That path is probably reachable only through the dialog itself, but I should still check it.

In onKeyDown the branch for i != 4 is empty and the method always returns true, so every non-back key is consumed. Returning super.onKeyDown(i, keyevent) there restores default handling, and the back-key branch stays as it is. Tests should cover an early tap on line_2 with no crash, and should check that a volume key reaches the system.